The comments in the DocConsentRequestBody serializer name methods by short letters ("p", "o", "g") that appear nowhere in the code beside them. A reader cannot match them to the calls. The comments should name the real methods they describe, so the explanation of nullable handling can be followed.

In childSerializers the comment says the Data serializer is wrapped by "BuiltinSerializersKt.p", but the call under it is BuiltinSerializersKt.getNullable. In the sequential decode branch the comment says the code "uses input.o rather than g", while the call is input.decodeNullableSerializableElement. Nothing in the file defines p, o or g, so the comments point at names a reader cannot find. I will rewrite both comments to use getNullable, decodeNullableSerializableElement and decodeSerializableElement, and wrap them to keep the lines a sensible length.

The code itself stays as it is, because it already does what the comments mean: data may be null, and the nullable decode matches the nullable child serializer. Only the wording is out of step with it. ESignData, Data and the other request body serializers use the same kind of shorthand, so they get the same cleanup, with references such as "PluginExceptionsKt.a" and "eo.GeneratedSerializer" replaced by the real names. This touches comments only, so no behaviour changes and no test is needed.